On the cancellation request comment thread, tapping the submit-rating button after choosing a star rating does not submit that rating. The chosen rating should be sent for the booking's cancellation, and the screen should show the submission in progress while it is sent.

When the rating bar changes, the listener casts the rating to an int. For a non-zero value it shows btnSubmitRating and sets its click handler to an ActionClickListener from the action package, passing the activity, the rating and type 13. A zero rating hides the button. That handler probably does not treat type 13 as a rating submission for RequestCommentThreadActivity. ListItemClickListener does: its action 13 treats position as the rating value. It hides btnSubmitRating, shows pbSubmitRating and locks rbRatingBar as an indicator, then builds a ReviewRating from bookingCode and cancellationCode. So I am pointing the button at ListItemClickListener with the same arguments instead of adding a rating branch to the other class.

That branch has to read the activity's real binding views and fields, so I am aligning it with those names. The zero-rating path keeps hiding the button. A test should choose a non-zero rating and tap submit. It should then check that the button is hidden, the progress view is shown, the bar is locked, and a ReviewRating carrying that rating is requested.